The range-bet profit estimate reports a wrong lower bound. When a bet covers more than three ranks and has dan ranks, the minimum assumes the drawn ranks include the dan ranks. When a bet covers three ranks or fewer, the minimum ignores pairs and triples. Users then see a minimum profit that is too high. The minimum should match the real fewest winning bets.

In RangeBetCalculator, when baseCount exceeds DRAWN the minimum is combination(tuo - (DRAWN - dan), baseCount - DRAWN). That quietly assumes the three drawn ranks fill in around every dan rank. The fewest winning bets actually come when the drawn ranks are all tuo, as many as one bet can hold, which is min(DRAWN, need). Every winning bet must include those tuo ranks and choose the rest of its need tuo picks from the tuo ranks left over. I am writing the minimum from that count, not patching the dan term. The maximum for this case stays as it is.

In the other case, leastHit uses the 13-rank pigeonhole (ALL - DRAWN) and so assumes three distinct drawn ranks. A pair (对子) or a triple (豹子) of chosen ranks can leave only one winning bet, so the minimum becomes 1 and ALL is no longer needed. Tests should check dan > 0 with baseCount > 3, need below 3, and a small bet whose minimum payout is a single prize.